The preferences helper class has accessors whose parameter and local variable names were copied from other methods and never updated. For example, setEmpCode and setName take a parameter called emailId, setVisitorId and setDesc use visitorNumber, isFcmRegistrationDone reads into isDBCopied, and the notification methods use isUserApp. Someone reading these methods can easily think the wrong value is being stored or returned, and a comment had to be added to explain one of them. The names should match what each method actually stores or returns. The stored keys, defaults and behaviour must not change.

Each accessor in SharedPref does the same steps. It gets the preferences from mContext using Shared_Pref in MODE_PRIVATE. A setter then gets an editor, removes the key, puts the new value and commits. A getter reads the key with a default and returns it. The logic is correct, but many of these methods are clearly copies of a neighbour that were not renamed. setEmpCode and setName take an argument called emailId and store it under "EmpCode" and "name". getEmpCode and getName return a local also called emailId. isFcmRegistrationDone reads "isFCMAppregisteredToserver" into isDBCopied. getVisitorBuisnessCardPhoto reads "visitorBusinessCardPhoto" into visitorPhoto. The visitorId and desc methods use visitorNumber. saveNotification and its getter use isUserApp for a string stored under "UserNotification".

These names actively mislead. A reader scanning setEmpCode sees emailId going in and has to stop and confirm it is not a bug. That is why there is a comment saying the value goes under "EmpCode" whatever the parameter is called. In Java the parameter and local names have no effect on callers or on what is stored, so I can fix this without any risk to behaviour.

My plan is a rename only, with each name taken from what the value is. empCode, name, isAppRegisteredToServer, businessCardPhoto, visitorId, desc and notification. Once the parameter in setEmpCode is empCode, the explanatory comment has nothing left to explain, so I will delete it. I could have changed the key strings to match, or fixed the misspelled method name getVisitorBuisnessCardPhoto. I will not. The key strings are persisted data, and changing any of them would make existing installs lose stored values. The method names are part of the class's interface, and changing them would mean updating every caller elsewhere in the project. I also leave getDescId's name alone, even though it returns desc, for the same reason.

There are a few details to keep exactly as they are. Every key string, every default value ("" for the strings, false for the boolean, null for the notification) and the order of remove, put and commit must stay the same. The notification getter must keep returning null both when the stored value is absent and when it equals the text "null" ignoring case. saveNotification and its getter must keep the fallback to App.getApp() when mContext is null. The only change in those methods is the variable name. The Javadoc above saveNotification mentions that the other accessors dereference mContext directly, and that stays true.

Nothing outside this file needs to change. Java callers bind by method name and argument position, not by parameter name, so no call site is affected. The project does not appear to use reflection or named arguments against these parameters, but that is an inference I have not checked.

A test should confirm that each setter and getter pair still round-trips through the same key. For example, setting an employee code and reading it back through getEmpCode, and doing the same for name, visitorId and desc. It should also check that getters return their defaults when the key is unset. For notifications, it should check that a stored "NULL" comes back as null, that a missing value comes back as null, and that a normal string is returned unchanged. Ideally it would also seed a value under the literal key "EmpCode" directly and confirm getEmpCode still finds it, which pins down that the key did not move.